The camera manager's polling loop queues maintenance work that always ends in a NullPointerException, so the handler thread crashes instead of doing camera info work. The posted work should run cleanly, and any other user of maintenance kind 3 should get the same behaviour.

In the branch of SYSDKCameraManager's loop that does not raise through CoroutineErrors and break, the manager posts MaintenanceTask(3) to its handler. In MaintenanceTask, kind 3 reads SYSDKCameraManager.ZOOM_IN and then does `throw null`, so every post crashes whatever thread the handler runs on. The loop calls it repeatedly, so this is not a rare path. The protocol class also imports the camera manager only to read that constant, which creates a tangled two-way dependency between the packages.

I am putting the camera info work in its own runnable, CameraInfoTask, in the camera package, and posting that directly. That drops the manager's import of MaintenanceTask. I am not just patching case 3 in place, because routing camera work through a generic switch keyed by a magic number is how this bug stayed hidden. I keep kind 3 working by having it delegate to CameraInfoTask and return, since other callers of MaintenanceTask(3) probably still exist and need checking. MaintenanceTask's import then points at CameraInfoTask instead of the manager. Tests should check two things: running the posted runnable does not throw, and MaintenanceTask(3).run() returns normally.